The generated activity classes, MyChangeCashActivity_ among them, do not build cleanly against newer Android SDKs. There, Activity.findViewById is generic and no longer lines up with the plain View-returning form that HasViews expects. They also obtain the application object through MyApplication_.initQupai(). Each activity should compile on current SDKs and pick up the shared application instance the standard way.

Right now MyChangeCashActivity_ implements HasViews but relies on the inherited Activity.findViewById. On newer SDKs that method is generic, so it probably no longer satisfies the plain View-returning signature HasViews declares. The fix I'm making is to declare an explicit non-generic findViewById(int) that just returns super.findViewById(id), so the view lookup itself doesn't change. I'd rather do this than change every call site or the HasViews interface, which is probably library code and used broadly.

initInjections also assigns application from MyApplication_.initQupai(). I'm switching it to MyApplication_.getInstance(), and that accessor needs a check to confirm it exists and returns the same singleton. The same two edits apply across the sibling activities. UserReg2_ needs care because its field becomes application8, so the base class has to declare that field. A compile against the newer SDK pins this down, plus a check that the application field is non-null after onCreate.